The saved and favourite sound lists each read a file's duration their own way. The favourite ringtones list fails outright on a file with no duration metadata and never frees the metadata reader. Every list should behave the same way: a file without a duration shows as 0:00, and the reader is always released, so none of the screens crash or leak.

In SavedRingtone_Fragment I build a list entry per file. For each file I open a MediaMetadataRetriever, call setDataSource, and read METADATA_KEY_DURATION. I release it inside a try/catch for IOException and treat a null duration as 0 before calling Utils.milliSecondsToTimer. The saved and favourite notification fragments copy this block almost word for word. FavoriteRingtone_Fragment skips both the null check and the release, so a file missing the key reaches Integer.parseInt(null) and throws. Even the careful copies never release the retriever if setDataSource itself throws, because release sits after it rather than in a finally.

Rather than patch four copies, I'll put one helper, Utils.lengthOf(Context, Uri), next to milliSecondsToTimer. It wraps setDataSource and the extraction in try/finally, so release always runs. It keeps the null-to-0 rule, so a file without the key still reads 0:00. Each fragment then calls it and drops its MediaMetadataRetriever import. While in FavoriteRingtone_Fragment, I'll also guard folder.list() returning null before iterating. A test should check three things: a file with duration shows the formatted time, a file without it shows 0:00, and the retriever is released even when setDataSource throws.